The item-touch callback used for drag-and-drop reordering checks its arguments for null through a helper class whose name and methods say nothing about what they do. Anyone reading or debugging the callback has to chase that helper to learn that each call is a null guard. The same helper is used across the adapters, the view holder, the touch listener and some device views. I want these guards to use the standard, recognizable Kotlin runtime checks, so the code is readable and stops depending on that helper. Null checks, parameter-name messages and callback behaviour must not change.

Right now `ItemTouchHelperCallback` opens every entry point with calls like `k_2.c(recyclerView, "recyclerView")`: in `clearView`, `getMovementFlags`, `onMove`, `onSwiped` and the constructor, where it guards `moveListener`. It is unclear what `k_2.c` does from its name. The way it is used, with a value and the parameter's name, means it is almost certainly a null guard that throws naming the parameter. The real logic sits after these guards. `clearView` resets the background to -1. `getMovementFlags` returns `makeMovementFlags(3, 3)`. `onMove` refuses a move between different view types and otherwise asks the listener. `onSwiped` does nothing.

The fix is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly, with the same arguments. I could write plain Java `if (x == null) throw ...` or use `Objects.requireNonNull`. But the Kotlin call is probably what `k_2.c` already is, so using it keeps the exception type and message format unchanged. It also makes every file across the module look the same.

I will keep the name strings exactly as they are, including the odd `"p0"` and `"p1"` in `getMovementFlags`, `onMove` and `onSwiped`. The exception message is built from them, and renaming them belongs in a separate change. Nothing else in the method bodies changes.

The same import swap has to happen everywhere `k_2` is used. That covers `OnSimpleItemTouchListener`, `XAdapter`, `MultiAdapter`, `RVHolder` and `DeviceBaseInfoPanelView`. In those files `k_2.b` on looked-up views such as `itemView` becomes `checkExpressionValueIsNotNull`. In `DeviceBaseInfoPanelView` I am also switching the view lookups from `ViewIds` to `R.id`. That file still imports `g_2`, so I am leaving that alone. Before deleting `k_2` I need a look at whether anything else still references it. I also need to check that the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` comes from it.

A test should pin down the following:
- Constructing the callback with a null listener throws, and the message mentions "moveListener".
- Passing null to `clearView` or `onMove` still throws, naming the parameter.
- `onMove` returns false for holders of differing view types without calling the listener, and otherwise returns the listener's result.
- `clearView` leaves the item background at -1.